When the flexible ID tutorial screen is opened without a primary colour passed in, the status bar and OK button get a wrong tint. This happens because a resource id is used as if it were a colour. It should fall back to the app's newPrimary colour.

Today setupView reads the "primaryColor" intent extra with R.color.newPrimary as the default. That default is a resource identifier, not an ARGB value. When a caller omits the extra, the integer goes on through applyThemeColorOnUiThread to StatusBarHelper.setColor and BitmapRotator.getDrawable, and both treat it as a colour. The result is an arbitrary, probably near-transparent tint. The comment in applyButtonTheme even admits this.

The fix is to resolve the resource into a real colour at the point where the default is given, using ContextCompat.getColor(this, R.color.newPrimary). ContextCompat is used instead of the deprecated Resources.getColor so the call works across API levels. Callers that pass an explicit colour behave as before. The comment in applyButtonTheme also needs updating so it says the default is the resolved colour. A test should launch the activity without the extra and check that the status bar and button tint equal the resolved newPrimary value. It should also check that an explicit extra is still honoured.